The job route map screen's click handler picks its action (open job, navigate, call customer) by comparing the clicked view's id with constants from a separate JobViewIds resource class. That class no longer matches the layout the fragment inflates. Clicks on the card, navigate and call controls should be recognized from the fragment's own view binding, so the handler stays consistent with the layout it uses.

Right now onClick in JobRouteMapFragment switches on view?.id against JobViewIds.jobCard, JobViewIds.buttonNavigate and JobViewIds.buttonCall. Any other id is ignored, so if those constants drift from the views in JobDetailBinding, taps do nothing and nothing fails. The binding already holds the real views: cardView opens the job via startActivityForResult, secondButton starts navigation, and firstButton shows the contact dialog. Comparing against binding.cardView.id, binding.secondButton.id and binding.firstButton.id ties each branch to the view that is actually inflated. I can then drop the JobViewIds import. NearByJobFragment gets the same treatment with cardView, directionsButton and callButton.

A Kotlin `when` accepts non-constant expressions, so using binding ids as branch conditions is fine. It does mean binding has to be initialized whenever onClick runs, which should hold because listeners are attached after binding. I also still need to check that the binding's firstButton really is the call button and secondButton the navigate button in the layout. A test should tap each of the three views and check the matching intent, navigation action or dialog, plus the job_route_navigate_address and job_route_call_customer analytics events.